The rewarded ad controller should report ad revenue the same way the interstitial controller does. Today its paid-event handling doesn't match the reworked impression data or the listener's revenue event, so rewarded revenue may not reach listeners reliably. Every listener should get it, whichever revenue callback it overrides.

When the rewarded ad's paid callback fires, the controller fills an AdImpressionData and assigns `precisionType` as a Kotlin property from `adValue.precisionType`. It then calls `onPaidEvent` on `mOnAdLoadedListener`. AdImpressionData now keeps the precision as an int with `setPrecisionType(int)`, but `getPrecisionType()` still returns a String. Because the getter and setter types differ, Kotlin probably no longer treats them as one property, so I call the setter directly. For revenue, `AdLoadedListener.onAdRevenue` is the single entry point, and its default passes the data on to `onPaidEvent` and the other names. Calling `onAdRevenue` therefore reaches every listener. Calling `onPaidEvent` directly would skip anyone who overrides `onAdRevenue`.

The InterstitialAdController gets the identical two edits, so both ad types behave the same. The listener field is still read when the event fires, and a null listener still means nothing is sent. A test should fire a paid event and check two things: `getPrecisionType` returns the precision as text, and a listener overriding either `onAdRevenue` or `onPaidEvent` receives the data exactly once.